The PensAMI description view model keeps its screen state in a project-local `shared` state holder. Compose screens cannot observe that holder directly. The view model's state should be a standard Compose `MutableState`, so the new Compose PensAMI screens can read it and recompose when it changes.

Right now `PensamiDescrizioneViewModel` exposes `state` as a `shared.MutableValue`. It is built through `StateFactory.mutableStateOf` with `StatePolicy.DEFAULT`, and its initial value is `new PensamiDescrizioneState(null, 1, null)`. The constructor takes a `Context` but does not keep it, and that stays true. The PensAMI screens are moving to Compose. A custom holder would need bridging before a composable could subscribe to it, while a real snapshot `MutableState` lets reads inside composition trigger recomposition.

I will switch the field type to `androidx.compose.runtime.MutableState`. I will create it with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`. Structural equality is probably what `StatePolicy.DEFAULT` meant, and the `mutableStateOf` call I am removing already used a default policy. I will also replace the odd `(null, 1, null)` construction with the no-argument `PensamiDescrizioneState()`. This assumes that constructor exists and gives the same defaults, which I still need to check. Any callers that read `state` as a `MutableValue` probably need updating too. A test should confirm that a fresh view model's `state.getValue()` equals a default `PensamiDescrizioneState`, and that setting an equal value does not count as a change.